On the register screen, tapping "get code" again after a send has failed makes the resend countdown run too fast: it drops more than one second per second. A repeat tap should restart the countdown at a steady one-second pace, so users see a true waiting time.

In RegisterActivity the get-code handler resets second to 180 and schedules a fresh Timer each time. The first tick comes 100 ms after the click and the rest follow every 1000 ms. The countdown runs whether or not the SMS request succeeds, and any earlier timer is never cancelled. So a first tap that ends in the "手机号码格式不正确" toast probably leaves a timer running. A second tap adds another one, and both decrement the same field. I cancel the old timer before creating the new one, rather than guarding the tap, because the user should still be able to restart the countdown. For the same reason I cancel the timer in onDestroy so ticks stop once the page is gone.

The test repeats that sequence: a bad number, wait for the toast, then tap again. Reaching 174 means six ticks, which at one tick per second takes about five seconds. Asserting at least 4000 ms leaves slack while still failing if two timers run together.